The daily alarm screen only shows alarms stored locally in the app. It never asks the connected band what alarms it actually holds. The list can therefore drift out of sync with the band, for example after a reset, after pairing a different band, or after a change made elsewhere. Opening the screen should read the alarm list from the connected band and refresh the list to show the band's alarms. TT bands are the exception and should keep their current behaviour. This matters so that users see and edit what is really set on their wrist.

Right now SmartAlarmActivity fills its ListView from the local alarm records and opens the edit screen on click. Nothing on this screen ever sends the read command to the band. The service already handles a GET_ALARM_LIST response by calling BleDataSaver.saveAlarmInfo. That call persists the band's alarms, but no one tells the UI. So the data can land in the database while the open list still shows stale rows.

My plan is to send the 0x2003 command with function byte 1 at the end of onCreate through EventPoster.postBleCmd, and only when BleServiceHelper.isConnected() is true and DeviceModelUtils.isTTBand() is false. TT bands skip the read. On the service side, the result of saveAlarmInfo (the saved alarm records) gets posted as an event. The activity registers with EventBus in onCreate, unregisters in onDestroy, and handles the event on the main thread. The handler clears the existing ArrayAdapter and adds the new records. I prefer pushing the saved list through the event over having the activity re-query AlarmRecordDao. The event carries exactly what was just stored and avoids racing the write. Re-querying on onResume would also never notice a response that arrives while the screen is already open.

Edge cases: if the band is disconnected, we send nothing and the local list stays. The adapter cast assumes the list's adapter is an ArrayAdapter of AlarmRecord, which I should confirm matches how the list is built. The existing click test now has to drain the read frame with band.takeWritten() before it checks the SET_ALARM frame. A new test should open the screen and assert the frame 0x21 is written. It should then feed a two-alarm response, check that the list shows two items with the band's times, and check that the database holds the band's on/off state and repeat mask.